On the catering food screen, if the kinds request is refused (for example, the server answers that the user must log in first), the screen stays open, but a search run afterwards has no page to show its results on. Searching on a screen without kinds should close the loading dialog and leave the screen open, not break it. The same holds for the convenience store screen.

When no kinds load, `m_contentViewList` is empty. The search callback in CateringFoodActivity still builds a new `CateringFoodAdapter` and sets it on `shopGv`, the grid bound most recently. With no kinds there probably is no such grid. ConvenienceStoreActivity goes further and calls `m_contentViewList.get(nowPage)` on the empty list. I want both callbacks to return early when `m_contentViewList` is empty, after the result maps are filled. I prefer that to tracking a "kinds failed" flag, because the list itself is the thing the results need. I also prefer it to hiding the search button, since the screen already promises to stay usable.

The test file already checks that the refused-kinds case keeps the screen open and shows "获取数据失败". I extend that case: keep the Activity that `openWithKindsFrom` returns and pass it, with `R.id.catering_food_search` and `R.id.catering_food_image_search`, to the shared `searchStaysOpen` helper in ConvenienceStoreTest. That helper opens search, types a word, and taps search. It then waits for the dialog to close and asserts the screen is not finishing.